The about screen's view model factory relies on a factory interface and a null-check helper with unclear short names (`j0.b_2`, `f.p.c.j`) instead of the standard lifecycle and Kotlin runtime types. The standard `ViewModelProvider` should be able to use it directly, and its null handling should be clear. Sibling factories and view models need the same treatment so the code base stays consistent.

Today `AboutViewModelFactory` implements `j0.b_2` and exposes its creation method as `a(Class)`. It reports null arguments through `j.a(...)`, followed by `throw null`. For a supported class the method returns the view model. For any class that is not `AboutViewModel` or one of its supertypes it throws `IllegalArgumentException` with "Unknown ViewModel class". None of these names says what it is. The lifecycle machinery looks up a factory by `ViewModelProvider.Factory` and its `create` method, so I will implement that interface and rename `a` to `create`, keeping the `@Override`. I will swap each `j.a("name")` call for `Intrinsics.checkNotNullParameter(value, "name")` with the same parameter names. A local adapter around the old interface would also work, but it would keep the unclear type alive and add a second layer for no gain.

The class-check logic and the error message stay as they are. The trailing `throw null` statements stay too, so the compiler still sees every branch end. The other factories, view models and click holders follow the same pattern, and any callers of the old `a` method probably need a look. A test should check three things. `create(AboutViewModel.class)` returns an instance. An unrelated class gets `IllegalArgumentException` with "Unknown ViewModel class". A null `dataSource`, `application` or `modelClass` throws instead of completing.